Choosing "Delete" in the Canvass message options dialog only logs, dismisses the dialog and shows a toast. The fragment hosting the dialog is never told, so the message is not actually deleted or removed from its list. Delete should reach the host the way Mute already does.

In OptionsDialogItemClickListener, the canvass_delete branch logs an event when CanvassParamsProvider.MutableParams.screenName is set, dismisses the dialog and shows a toast. Its own comment says it makes no call to the target fragment. The mute branch does hand off to the target fragment, so delete is the odd one out. The host never learns a message should go away, which is why nothing actually gets deleted.

I'll follow the mute pattern. After the logging block and before the dismiss, I check whether dialogFragment.targetFragment is an OptionsMenuItemClickListener and, if so, call onDeleteClicked with dialogFragment.message. I need to confirm onDeleteClicked exists on that interface and that its implementers handle it; if not, it has to be added there too. The call sits outside the screenName check, so delete works even when logging is skipped.

The message is force-unwrapped with !!, just as the logging code already does. When the target isn't a listener, the behaviour stays as it is now. The comment gets rewritten to match. A test should check that a listener target receives onDeleteClicked with that message, both with and without screenName set, and that the dismiss and toast still happen.